On the badminton booking calendar screen, the pay button does not show the running total as the user taps + and − on the time-slot rows. The total should update after every change and also go down when quantities are reduced. Slots the user never touched should count as zero rather than breaking the sum. Users need to see what they will pay before paying.

Right now initpayMoney starts its accumulator as a null Double and adds each slot's parsed allprice to it. That unboxes null on the first addition and throws. A slot that was never counted probably has no allprice either, and parsing it would fail too. Nothing calls initpayMoney when a row changes, so the button text never tracks the taps. On the adapter side, the + handler sets allprice, but the − handler only updates buynumber, so a reduction would leave a stale price behind.

My plan is to have the adapter call notifyDataSetChanged after each + and −, and to have − recompute allprice from the new buyNumber. In the activity I'll register a DataSetObserver on calendarAdapter that calls initpayMoney. I prefer this to passing a callback into the adapter because the adapter already owns that notification path. I'll start the sum at 0.0 and treat a null allprice as 0.0. A test should add on two rows, reduce once, and check the button total, then reduce one row back to zero and check that the total drops.